The AppConfig accessor that hands out the FragmentHost is named getModuleFactory, though it returns a FragmentHost and does not build modules. The name misleads readers of every navigation call site. It should be named after what it returns, in Java and Kotlin callers alike.

Today AppConfig declares FragmentHost getModuleFactory(), and BankAppConfig implements it by returning a new BasicLoginManager on every call. Callers reach it to attach an action to a fragment or to refresh the login state before the registration lookup. Here that means BaseConfirmFragment's action registration and goToRegistration. The same pattern runs through BaseStepFragment, EnableFingerprintFragment, LoginPresenterImpl, and the Kotlin BaseFragmentPresenter, which uses the property form moduleFactory. The name suggests a factory of modules, while ModuleLookup is what actually finds modules. That makes the two easy to confuse.

I am renaming to getFragmentHost rather than keeping the old name as a deprecated alias. The interface has one implementation I know of, and every caller can change together, so an alias would only keep the confusion alive. Kotlin callers pick up the new name as fragmentHost. Behaviour stays exactly the same, including the fresh host on each call. The existing navigation tests should still pass. Any remaining references to the old name, probably in test doubles or other AppConfig implementations, still need a look.